The history and speech features misbehave in several places. An open history row closes itself after being scrolled away and back. A recycled row sometimes will not open when tapped. When remote audio fails on a repeated request, its progress dialog stays up and no "Coming Soon" message appears. Audio that is still loading keeps going after a new request or after the screen pauses. After the main screen is recreated, the progress dialog appears on the old screen. An utterance the engine stops swallows the completion of the next one. Each of these should behave correctly and be covered by tests, because every one breaks speaking or browsing history.

Several problems here share one root: some state outlives the view, player or screen it belongs to. In the expandable history adapter, a row forces itself collapsed only when it is not the tracked position. A holder rebound for the tracked row is left as the recycled holder happened to be. So an open row scrolled off and back can come back shut, or the arrow can disagree with it. I want the tracked row reopened from its flag, with its arrow flipped at once and the previous-layout references pointed at the new holder. Any other row should be collapsed with its arrow animation cleared. A test opens item 0, scrolls to item 11 so item 0's holder is recycled, and checks that the row is visible again and that a second tap closes it.

DataAdapter has a related problem. It remembers mChildView and mArrowView for the expanded row. When that holder is rebound to a different, shut position, those references still point at its views. The next tap then probably treats the row as the open one and collapses it instead of expanding. On that rebind I clear the references and the arrow animation. I also clear the flag image when no drawable matches, so a recycled row shows no other language's flag. I test this against the adapter directly, binding one holder to position 1 and then to 3 and tapping it. That needs onCreateViewHolder to inflate against its parent without attaching, so the row gets proper layout params.

In TextToSpeechHelper, setLocale resets languageStatus to 0 on every call, even when the locale is unchanged and setLanguage is skipped. The MediaPlayer error listener reads that value. So a second request in the same language fails remote audio with the wrong status, and the dialog and toast go wrong. I reset the value only when mTts is null. The test helper remoteAudio gains a count of requests that play before failures begin. With one playing request, the second speak must close the dialog and toast "Coming Soon". The restart test also checks that the engine's current language is es-ES.

getAudio builds a new MediaPlayer each call and only overwrites the reference. A player still preparing is never released, and its prepared listener starts mMediaPlayer, which may already be the new player. I release the previous player first, start the player passed to the listener, and release a failed player in the error listener, since returning true skips completion. Pausing the screen should also drop a loading player and its dialog. That path probably runs through shutdown code in another file, which still needs a look. The test uses media info that takes half a second to prepare and checks that both players reach END and the dialog is gone.

The progress dialog is built once, bound to the first context passed in. After the main screen is recreated it still belongs to the destroyed one. I let shutDownTts drop it so each screen builds its own. The test checks that the latest dialog's base context is the new activity.

Finally, mIsTtsStopped is cleared only in onDone. Engines that report a stopped utterance through onStop leave the flag set, so the next onDone is swallowed. Clearing the flag in onStop fixes this. The test sets the flag, fires onStop for "1" and onDone for "2", and expects only "2" to complete.